The privacy/agreement screen still depends on helpers under the old main.opalyer packages. These are the launcher that opens web pages, the hard-coded agreement URL holder, the base activity's baseLayout field and ResourceUtil. The rest of the app has moved to com.velnelia.opalyer, so this screen no longer fits the current base classes. Both rows, privacy and service agreement, should open their pages in the app's in-app web screen. The URLs should come from the app's web configuration instead of a separate constants holder. The screen should keep its title, its slide-in animation and its Sensors Data click tracking.

Today the activity inflates activity_protocol into the base activity's baseLayout and stores the LinearLayout in view before findview() runs. It sets the title from R.string.privacy_title. Each row's click calls WebPageLauncher.startWebActivity with empty strings for every argument except the activity and the URL, which comes from AgreementUrls.privacyUrl or AgreementUrls.serviceUrl. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick. All of these helpers live under main.opalyer. The surrounding code now imports from com.velnelia.opalyer, with things like MyApplication.webConfig and the com.velnelia ResourceUtil. So this screen needs to move to those too.

I could look for a com.velnelia equivalent of WebPageLauncher, but I'd rather depend directly on what the base package offers: BaseWebActivity and the TranBundleData carrier. I'll add a small private openPage(String url). It builds an Intent to BaseWebActivity and puts a TranBundleData into a Bundle under "extra_bundle". The TranBundleData gets mode 2, the URL, and the app name as the title. Then it starts the activity. Having one helper keeps the two click handlers identical except for the URL. I still need to check what mode 2 means in TranBundleData and confirm that BaseWebActivity reads "extra_bundle" with putSerializable semantics. The URLs come from MyApplication.webConfig.userPrivate and agreeMent, which replaces the AgreementUrls constants. It is probably worth checking that webConfig is populated before this screen can open. If it isn't, the web page would get a null URL.

The com.velnelia BaseBusinessActivity apparently names its content container contentLayout, not baseLayout. The inflate call and its comment change to match. The ordering rule stays as it is: view is set before findview(). The overridePendingTransition call and setTitle stay as they are. Tracking is still called after the launch in both handlers, so the existing comment about order still holds.

A test should check three things. Tapping the privacy row starts BaseWebActivity with an extra_bundle holding the webConfig.userPrivate URL and the app name as its title. Tapping the agreement row does the same with agreeMent. The layout still inflates into contentLayout, so both rows are found without a null view. Other files in this package move from main.opalyer imports the same way, so any remaining references to the old ResourceUtil or base classes in related screens need a look as well.